The dark-mode launcher screen is hard-wired to a preferences file named "fbpink" and asks for an external launch intent using an empty package name. Every other screen reads the build-configured preferences name. Because of that, this screen's flags can end up somewhere the rest of the app never reads. Variant builds also cannot start their intended companion app. This screen should follow the same build configuration as the other screens.

Right now GlobalDarkModeMain calls getLaunchIntentForPackage("") when it sets up. An empty package name can probably never resolve, so externalIntent is effectively always null, and startTargetAppIfNecessary can never launch anything. The screen also opens "fbpink" as its preferences file in two places. One is in onCreate, where it reads the flag that sends a user who has watched a rewarded ad straight to MainActivity. The other is in the rewarded path, where that flag is written with commit(). AcceptActivity, MainActivity and ColorConfigActivity all use BuildConfig.SHARED_CONFIG_NAME. So in any flavour where that name is not "fbpink", this screen's state is split off from everyone else's.

I'll switch both preference lookups to BuildConfig.SHARED_CONFIG_NAME and take the package name from BuildConfig.EXTERNAL_APP. The build script probably needs to define that field for each flavour, so I need to check it. I'll keep MODE_PRIVATE, which matches the other screens, whose literal 0 is now written as MODE_PRIVATE. A flavour with an empty or uninstalled EXTERNAL_APP still leaves externalIntent null, so the null handling there needs a look. Users of flavours whose config name differs from "fbpink" lose the flag they had already stored. A test should check that the flag written after the ad is the one onCreate reads, in the shared config file.